When the user leaves the upcoming-live screen while its countdown is running, the countdown keeps going in the background and can still post updates to a screen that is gone. This wastes resources and risks crashes. Leaving the screen should fully stop the countdown, and the displayed time should never start out null.

The activity keeps a refesh_time flag, a TimeReducer thread, and an anonymous Handler, mHandler, that probably receives the countdown ticks and updates the UI. Today nothing stops any of this when the activity goes away, because onPause only calls super and there is no teardown. The loop probably keeps checking refesh_time, so the thread stays alive and keeps sending messages. Because the Handler is an inner class, its queued messages also hold a reference to the destroyed activity. The time field starts out null, so anything that reads or concatenates it before the first tick can see null.

I'll override onDestroy and, before calling super, set refesh_time to false so the loop exits. Then I'll call mHandler.removeCallbacksAndMessages(null) so nothing pending is delivered afterward. I'm using onDestroy rather than onPause because a paused screen should probably still count down when it comes back. I'll also initialise time to an empty string. A test should finish the activity and check that no further handler messages arrive and that no crash occurs.